When a card is picked on the card listing screen and the server confirms it, the chosen payment method should go back to the calling screen reliably. The hand-off should rely on the payment method model's own type rather than forcing it to be Serializable.

Today, when the response has `responseStatus == 1`, the activity puts `listData` into the result intent under "selectedPaymentMethod" with an explicit cast to `Serializable?`, sets `RESULT_OK` and finishes. That cast ties the hand-off to `java.io.Serializable`. Since the payment method model is probably changing alongside this, perhaps to Parcelable, an explicit cast like that could throw at runtime or stop compiling cleanly. Even if the type already implements Serializable, the cast is redundant.

I'm passing `listData` directly so Kotlin picks the `putExtra` overload that matches its declared type, and dropping the unused import. The alternative is to keep the cast and also make the model Serializable. That would pull in the slower mechanism for no gain. The receiving activity probably reads the extra with a Serializable getter, so it still needs a look and may need the matching Parcelable getter. A test should check that selecting a card returns `RESULT_OK` with a non-null, correctly typed "selectedPaymentMethod" extra.